The driver's main shift screen no longer follows what the rest of the app does. Its presenter listens for event types and calls view, session and injection members by names the surrounding code does not use, so final prices, GPS state, location updates and errors never reach the screen. Sliding the offline sheet to go online and pressing the shift button also do nothing, and a full shift-state snapshot is ignored. The presenter should build against the current shared code and react to the events now posted, so drivers can open and close shifts from this screen and see up-to-date state.

Right now the presenter's two handlers are typed with unclear names (fn0, ex2, k21), and they check arguments through helpers like iz0.f and iz0.m and build lists with wa3.D0, wa3.E0 and xa0.a. Each handler takes an Object and casts it to Event, and the main handler walks a long instanceof chain. Many of the types it checks are PriceEvent.Received, PriceEvent.NoOrders, ReviewEvent.Requested, DriverEvent.LocationChanged, DriverEvent.LocationUpdated, DriverEvent.GpsChanged and the ErrorEvents family. These probably no longer match what the rest of the project posts, so those branches never fire. The disposable field is typed as LogRecord, and injection goes through Injector.component.inject.

The main cause is drift. The event bus, the base presenter, DriverView, SessionManager and the DI component have moved on, and this class has not. I'm choosing to bind directly to the Kotlin standard types: Function1<Event, Unit>, Lambda, Unit.INSTANCE, Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and CollectionsKt.listOf/emptyList. Each helper has an obvious standard counterpart, and this lets the handlers take a typed Event instead of casting. I could keep the old handler types behind a thin adapter, but that would keep two vocabularies alive for no benefit. The same goes for translating new events back into the old classes somewhere upstream.

The branch mapping is mostly one-to-one. TaximeterEvent.FinalConfirm carries the price and still shows it and then clears the questions. TaximeterEvent.FinalConfirmSuccess shows the no-orders state. ReviewEvent.RatingRequested shows the review. AppEvents.CurrentLocation feeds showTrackingLocation, and TrackingEvents.LocationUpdated feeds the view's showLocation. LocationEvents.GpsStateChanged sets gpsAvailable from getEnabled() and then recomputes the banner. The three error branches become ErrorEvent.ShiftError, OrderError and TaximeterError. The code-4023 split and the "code · message" format stay as they are.

Two behaviours are new. DriverStatusEvent.GoOnline, sent by the offline sheet's slide, posts ShiftCommand.OpenShift through BaseEventKt.post. ShiftEvents.Toggle posts CloseShift only when the last shift is non-null and not closed, and OpenShift otherwise. So a missing shift counts as closed, which matches how the Updated branch treats a null shift. ShiftEvent.State joins the Updated branch, and I'll cast to the ShiftEvent base to read shift. I still need to confirm that the shift field actually lives on the base class and not only on Updated. I'll put the two command branches first so they can't be hidden by the later checks.

The rest of the edits follow from the surrounding API. The base presenter's accessor becomes getUnauthorizedHandler. The view calls become setItemState and showErrorMessage, the session prefs field becomes sharedPreferences, and injection goes through ComponentHolder.component.injectTripTarget. The disposable field becomes an RxJava Disposable. I need to check that DriverView, SessionManager and the component really expose those exact names, and whether anything else still calls getNetworkEventHandler. The once-per-day showEmpty logic is unchanged apart from the field rename, and so is gpsAvailable starting true.

Tests should pin down several things. Toggle with no shift, with a closed shift and with an open shift should post OpenShift, OpenShift and CloseShift respectively. GoOnline should always post OpenShift. A State event should behave exactly like Updated, including for a null shift. FinalConfirm should show the price and an empty question list. GpsStateChanged should update gpsAvailable even when no view is attached. Unauthorized should set the view offline. A TaximeterError with code 4023 should reach showMessage, and any other code should reach showCode.